In the article list screen, articles are requested only when the view is created, but the presenter is disposed on every stop. If the user backgrounds the app, or navigates away, before the articles arrive, the list stays empty when they come back, because the view was kept. The list should load again on return whenever no articles are shown yet.

Today onViewCreated stores the section and calls presenter.loadArticles when the section id is non-null. onStop always calls presenter.dispose(), and its comment says loading restarts only from onViewCreated. When the fragment is stopped and restarted without its view being destroyed, onViewCreated does not run again. Any in-flight request is dropped and nothing re-requests it. I want to retry in onStart, but only in that case. Reloading unconditionally in onStart would duplicate the first load, since onStart follows onViewCreated, and it would refetch lists that already have data.

So I'll keep a flag that onViewCreated clears and onStop sets. In onStart I reload only when the flag is set, the view exists, the section and its id are non-null, and the article_rv RecyclerView has no adapter yet. I am inferring that a null adapter means results never arrived; that is probably how the presenter delivers them, but I should check. The onStop comment needs updating. Tests should cover a stop then start before results arrive, which must trigger one reload. They should also check that a fresh view does not trigger a double load, and that a populated list is not reloaded.